The avatar-and-gender screen calls its libraries (RxJava, EventBus, uCrop, the picker views and OkHttp) through short, opaque method names such as `a()`, `b()`, `c()`, `d()` and `g()`. These names are not part of those libraries' public APIs. As a result, the screen does not build against the regular libraries, and nobody can tell what each call does.

The screen should call every library through its documented method names. Its network requests should go through the same API service the other screens use. User-visible behaviour must not change:
- avatar upload and crop
- birthday and sex pickers
- nickname check
- profile completion
- login-success notification

The activity makes four network calls today: `updateUserImage`, `completeUserInfo`, `uploadImage` and `checkNickname`. Each goes through `appClient` and is chained with `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` before `subscribe`. The same short-name pattern appears in other places:
- On success it posts with `EventBus.getDefault().c(...)`.
- The crop code uses `UCrop.a(result)`, `UCrop.b(result)`, `uCrop.a()` and `options.a(100)`.
- The birthday and sex pickers are configured with strings of `a`, `b`, `c` and `d` calls, and the sex picker uses `a()` and `g()`.
- The avatar download builds an OkHttp request with `.a(url).b()`, runs `newCall(request).b()`, and copies `response.g()` via `FileUtils.a(...)`.

None of these names exist on the public APIs, so the code compiles only against something unusual, and its intent has to be guessed.

I decide each name from the argument types and the call's position, not from the letter. A letter like `a` means different things on different receivers.
- The Rx chain is a background request followed by UI work. So the first call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`. The neighbouring screens already spell it that way.
- `EventBus.getDefault().c(event)` is `post`.
- For OkHttp, the builder takes `url(url)` then `build()`, the call runs with `execute()`, and the stream comes from `body()`.

I keep every call in its current order so behaviour stays the same.

The pickers are where a wrong guess would silently swap colours or flags. In the personal-information screen, `b(...)` is paired with the cancel label and `a(...)` with the confirm label. So here `b(0xFF333333)` becomes `setCancelColor` and `a(0xFF333333)` becomes `setSubmitColor`. The rest of the time-picker chain maps as follows:
- The boolean `a(false)` becomes `isCenterLabel`.
- `d(Color.WHITE)` becomes `setDividerColor`.
- `c(21)` becomes `setContentSize`.
- The terminating `a()` becomes `build()`.

On the options builder for sex, `a(true)` becomes `isDialog`, followed by the two colour setters and `build()`. On the picker itself, `a()` before reading the index becomes `returnData()`, and `g()` after it becomes `dismiss()`. The sex-code logic stays exactly as it is: index 0 gives "1" and every other index gives "2".

For uCrop, the return types decide the mapping. `handleCropResult` stores the result in a `Uri`, so `UCrop.a` is `getOutput`. `handleCropError` stores the result in a `Throwable`, so `UCrop.b` is `getError`. `options.a(100)` is the compression quality. `uCrop.a()` returns the builder before `withAspectRatio(1.0F, 1.0F)`, so it is `useSourceImageAspectRatio`. The square ratio set afterwards should still be what applies, which matches how the crop behaves now.

Other things need a look too:
- `apiService` has to be available to this activity. Another activity is switched to it as well, so it probably lives in the base class, but I still need to check.
- `apiService` must expose all four methods with the same signatures and return types.
- The project's own `com.sylevo.cp365.util.FileUtils` must offer `copyInputStreamToFile`, or that method needs the matching rename.
- The imports for `Consumer`, `Schedulers`, `AndroidSchedulers` and `EventBus` must resolve.
- The other screens get the same renaming in parallel, so shared helpers have to agree on names.

To verify the change, the first check is that the activity compiles against the stock libraries. Beyond that, a test should confirm:
- the requests subscribe on the io scheduler and deliver on the main thread;
- a crop result's file path reaches `uploadAvatar`, and a crop error shows the `pic_null` toast;
- selecting sex index 0 yields "1" and any other index yields "2";
- a successful profile completion posts a `LoginSuccessEvent` before finishing.